After `getFile(timeOut)` returns a real file, its timeout still fires later and leaves an empty marker in the queue. The next `getFile()` call then wakes on that stale marker instead of a file. A timed wait should leave nothing behind once a file has arrived.

Right now `getFile(timeOut)` starts a helper thread that counts up in 1000 steps and then always calls `fileQueue.put("")`. The put happens whether or not the pull has already returned a file. If a file arrives first, the marker stays in the queue and the next `getFile()` consumes it, so the blank result belongs to a wait that already ended. Interrupting or joining the helper thread would not help, because the put can still race with the pull.

So I share a `waiting` flag with the helper. The helper puts the marker only if the flag is still set and the queue is empty. Both that check-and-put and the pull-then-clear-flag run under `fileQueue`'s monitor, so they cannot interleave. A non-empty queue means a file is about to be pulled anyway, so no marker is needed then. Holding the monitor around a blocking `pull()` is only fine if `pull` waits on the queue's own monitor. That still needs a look.

The test should pin several things. `getFile(0)` returns the oldest existing file. Later plain `getFile()` calls return the next files, not a marker. `getFile(0)` gives null once the folder is drained. Listing the folder probably goes through `FileUtil`, whose `toArray` cast also needs fixing.